The discussion screen is moving to a rewritten discussion list adapter whose listener and update methods have different names and signatures, and the screen has to work with it. There is also a visible bug today. When someone long-presses a comment or reply and picks the edit option, the item is removed from the list instead of opening for editing. The handlers for the comment and reply long-press menus are also named the wrong way round. After this work, the screen should build against the new adapter, and edit should open the inline editor for the right comment or reply.

Right now the activity drives its adapter through `setup(...)` to hand over context, data manager, comment list, count and ordering, and through `submitList(comments)` after every local change: likes, new replies, edits and so on. The adapter is being replaced by a plain RecyclerView adapter that takes the same five arguments through `setData` and takes the refreshed list through `updateData`, which calls `notifyDataSetChanged`. The activity always passes back its own `comments` list, so I only need to rename these calls, in `scrollToComment`, `loadDiscussions`, `finishLoading` and the update handlers. The behaviour stays the same.

The real bug is in the bottom-sheet handler. The branch for `integer == 2` calls `adapter?.deleteReply(commentId, replyId)` or `adapter?.deleteComment(commentId)`. The new adapter documents its flag-setting methods as opening the editor, so this option is probably the edit action, and today it wipes the row out locally instead. The fix is to call `enableReplyEdit(commentId, replyId)` when `replyId != 0` and `enableCommentEdit(commentId)` otherwise. `enableReplyEdit` also sets `editClicked` on the parent comment, because the comment row is what shows the reply list. I keep the `replyId != 0` test as it is, since a zero reply id is how the screen means the comment itself. I still need to check that `replyId` is cleared between a reply menu and a later comment menu, because `showCommentOptions` only sets `commentId`.

Next are the listener callbacks. The new `DiscussionAdapterListener` declares `changeOrdering`, `showCommentOptions(commentId)` and `showReplyOptions(commentId, replyId)`. The old names were swapped: `showCommentMenu` took both ids and was really the reply menu, and `showReplyMenu` took only the comment id. So I rename `onOrderingChanged` to `changeOrdering`, move the two-id body to `showReplyOptions`, and move the one-id body to `showCommentOptions`. The bodies stay as they are: store the ids and show `bottomSheetDialog`. The other callbacks the interface declares (post, reply, edit, load replies, likes) probably already exist in the activity under matching names, but I still need to look at their signatures.

The interface does not declare `loadCommentsPage`, `finishLoading`, `setupToolbar` or `initViews`. Since their `override` modifiers have to go, the interface they overrode, probably the old adapter listener or `DiscussionView`, presumably no longer declares them. They become ordinary functions, and nothing else about them changes. `loadCommentsPage` still sets `page` and reloads, and `finishLoading` still clears `loading` and pushes the list. The view holders have to follow the same renames. Elsewhere the comment view holder already calls `editComment`, `replyToComment`, `showCommentOptions`, `likeComment` and `loadReplies`, and the new reply holder reads its parent id from `reply.parent`.

I am choosing `updateData` with a full refresh over a diffing list adapter. The activity mutates one shared list in place, so a diff between old and new would see the same objects and miss changes. A full refresh is simpler and correct for a list of this size. For the edit flag, I mutate the model through the adapter so the flag lives on the `Discussion` objects. That way it survives the next `updateData` until the save handler clears it.

A test should long-press a comment, pick option 2, and check that the comment count and list size are unchanged, that the comment's `editClicked` is true, and that no other comment is flagged. The same test with a reply should check that both the reply and its parent comment are flagged. It should also check that a long press on a reply routes through `showReplyOptions` and stores both ids, and that a change of ordering resets `page` to 1 and clears the list.